The story list binder and the double-tap guide runnables call Lottie and Fresco through one-letter methods: `a()`, `b(...)`, `g()` and `d(...)`. A reader can't tell from the call whether a method starts, stops or loops an animation, or whether it checks the cache or prefetches an image. The same letter `a` even means different things on the two libraries. I want these call sites to say what they do by using the libraries' ordinary named methods. Behaviour must stay exactly the same, so that later changes to animation and prefetch logic can be reviewed with confidence.

Today `onViewDetachedFromWindow` calls `a()` on both `getHeyDynamicAnim()` and `getHeyCompileAnim()`. Only the nearby comment says what that is for: rows scrolled off screen should not keep animating. The bind path then prefetches the current hey's image. If the hey has type 1 it uses the url, and if type 2 the placeholder. In each case it calls `imagePipeline.a(Uri)` and, when that returns false, `imagePipeline.d(request, null)`. When the state shows the merge animation, `b(true)` and then `g()` are called on the compile view. In the upload state (case 3), `b(false)` and then `g()` are called on the dynamic view. Outside this file, `ShowGuideRunnable` and `HideGuideRunnable` use `a()` and `g()` on `doubleClickTip` in the same way.

The problem is only one of readability, but it is a real one. `a` on a `LottieAnimationView` stops an animation, while `a` on an `ImagePipeline` answers a disk-cache question. Nothing at the call site says so. Even the comment above the merge block has to explain that "true" and "false" are the only difference between the two starts, because `b` does not say it means looping.

I'll replace each call with the library's named equivalent:
- `cancelAnimation()` for the detach and the guide hide paths
- `loop(...)` and `playAnimation()` for the starts
- `isInDiskCacheSync(Uri)` and `prefetchToDiskCache(request, null)` for the prefetch

I don't want to add local helper functions or extension wrappers. Those would just hide the call behind another name. Comments alone would not help either, since they leave the opaque call in place and can drift from it. Calling the public API directly also keeps the code searchable against the libraries' own documentation. Before relying on these names, I still need to confirm that the Lottie and Fresco versions on the classpath expose them with these signatures. The other files in this change are probably where that and the remaining call sites are handled.

Every replacement has to be a one-to-one swap with the same arguments. The boolean passed to the compile and dynamic views stays `true` and `false` respectively. The second argument to the prefetch stays `null`. The negation around the cache check must be kept, so that prefetching still happens only when the image is not already on disk. The cache check is synchronous and runs during bind. That cost is unchanged here, though it may be worth a look later. `ShowGuideRunnable` loops through `setRepeatCount(-1)` rather than `loop(true)`. I'll leave it alone, because both express looping and changing it isn't the point. The prefetch block appears twice in the binder, once per bind path, and both copies need identical treatment so they don't diverge.

Beyond the three files here, any other call sites that use these letter methods on the same types should be updated in the same pass. Otherwise the code is left half-readable. I'll search the project for `.a()`, `.g()` and `.d(` on `LottieAnimationView` and `ImagePipeline` receivers to find them.

A test should pin down the behaviour that is meant to stay fixed:
- Detaching a holder cancels both Lottie views.
- Binding a type 1 hey whose url is not in the disk cache triggers a prefetch, and a cached one does not.
- Type 2 does the same using the placeholder.
- The merge state starts its animation looping and the upload state plays once.
- The guide hide path cancels `doubleClickTip`.

Mocked `ImagePipeline` and `LottieAnimationView` instances, verified by method and argument, would cover this cleanly.